The contact lookup crashes the app when its error or failure response arrives after the user has left the new-contact screen. A late server error or network failure should not take the whole app down. It should be logged and then ignored.

In ContactLookupCallback, both onError and onFailure call fragment.requireActivity() to show an alert through AppUtils.showAlertWithButton and to dismiss the progress dialog. The request runs asynchronously. If the fragment has been detached by the time the callback runs, for example because the user navigated away or rotated the screen, requireActivity() throws IllegalStateException and the app crashes.

I could guard on fragment.isAdded or use the nullable activity, but that changes each call site. The user-facing behavior for a dead screen would be the same either way: nothing is shown. I'll wrap each pair of calls in a try/catch for IllegalStateException and log the message with Log.e. That means Log has to be imported if it isn't already. Note the broad catch: it also swallows any IllegalStateException thrown inside the AppUtils helpers, not only the one from requireActivity(). Since both calls sit in one block, if the first throws, the second is skipped. That is fine, because neither can run without an activity. The existing order is kept: in onError the alert is shown before the progress is dismissed, and onFailure keeps the reverse order.

A test should fire onError and onFailure with a detached fragment and assert there is no crash. It should also check that with an attached fragment the alert still appears and the progress is dismissed.